The restos a pagar submenu of the reports menu has no way to list the resources behind restos a pagar broken down by bank account. Users want a report titled "Recursos - restos a pagar". It should ask for a date range, let them pick one active bank account of the current órgão or all accounts, and let them choose whether transfers count. It belongs beside the existing per-resource restos a pagar entries, under its own access permission.

The restos a pagar submenu in FrmPrincipal_Relatorio builds its entries with the item(m, label, permission key, action) helper. Each entry opens a dialog through exibir, passing acesso. The resource-related entries, "Por fonte de recursos" and "Por fonte de recursos em aberto", use DlgEmpenhoRecurso with the EMR/ERA codes. None of them filters by bank account or offers a choice about transfers. The prompt dialog, DlgRecursoRA in the contabil package, extends ModeloImprimirData. It fills a combo with the active accounts of Global.Orgao plus a "Todas as contas" option, and passes id 0 for that option. It then hands the period, the account and the transfer checkbox to RptRecursoRA. So in this file I only need to import it and register it in the menu.

I could stretch DlgEmpenhoRecurso with more constructor flags, but its parameters are about empenho type codes, not accounts. A separate dialog keeps both clearer. I'll place the entry right after the two "Por fonte de recursos" lines so the resource reports sit together. It gets its own permission key, RPT_RECURSO_RA, so access can be granted separately. Whether that key has to be registered in the permission tables still needs a look. A test should confirm that the menu item appears under that key. It should also check that choosing "Todas as contas" sends 0 and that the transfer checkbox value reaches the report.